Several screen tests check that a dialog's window has a transparent background, and each one does so with its own cast through Robolectric's shadow window. Only the profile tests have a tidy helper for this. Every test should check a dialog's window colour in the same single, readable way.

In ProfileTest a private static windowColor(Dialog) reads the decor view's background as a ColorDrawable and returns its colour. SignInTest, BookingsTest, TripTest and JobsShellTest instead repeat a long expression: they cast shadowOf(window).getBackgroundDrawable() to ColorDrawable inline. Each of those files imports ColorDrawable only for that check. I will move the helper up into AppTestBase as a protected static method so every subclass shares it. I am not making a new utility class, because AppTestBase already holds shared dialog helpers like dialog(), dialogText() and clickIn().

After the move, ProfileTest drops its private copy and its ColorDrawable import. The other four tests call windowColor(...) and lose their ColorDrawable imports too. They probably still use shadowOf elsewhere, so that static import stays. One thing to keep in mind: the helper reads the decor view's background, not the shadow window's background drawable. If the two ever differ for some dialog, the existing Color.TRANSPARENT assertions will show it.